The page-navigation message handler depends on an unclear, opaquely named local-broadcast helper and on an old logging package that the rest of the app is moving off of. The handler should send its ".closeAllWeb" and ".AddDeviceFinish" broadcasts through the standard AndroidX local broadcast facility and log through the shared SDK Logger. Its behaviour must not change, so that the web pages and add-device screens listening for these broadcasts still close as they do today.

Right now PageMessageHandler handles the close-all action, "closePage", and one of the branches under "pushPage" by building an Intent (".closeAllWeb" or ".AddDeviceFinish") and passing it to b.i.b.a_2.b(context).d(event). For "closePage" it then finishes the Activity, and the "pushPage" branch does the same. The call chain is hard to read. Judging by its shape, a static lookup keyed by context followed by a send, it is probably the local broadcast manager's getInstance and sendBroadcast. I'm writing it explicitly as androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(event), which matches how the other callers (DownloadRequest, CameraOrgFragment, CameraOrgFragment2) are being updated. A shared helper would also work, but the other sites use the fully qualified inline call, so I'll stay consistent with them. The interceptClosePage() early return and the finish-after-broadcast ordering stay as they are. The broadcast has to go out before finish(), so listeners registered on the same LocalBroadcastManager instance still get it.

The Logger import moves to com.v2.clsdk.common.Logger, like the other files. I still need to check that it exposes the same static methods this handler calls. The project also needs the localbroadcastmanager dependency on the classpath. A test should check that each of the three paths delivers exactly one broadcast with the right action, and that "closePage" sends nothing when interceptClosePage() returns true.